The alert banner logic in CurrentlyView's updateAlertView sets visibility with raw numbers, 0 and 8. That works, but the meaning is hidden, and the doc comment has to explain that 0 and 8 are View.VISIBLE and View.GONE. Make the banner's show and hide calls read plainly. The data-source prompt, the weather alerts and the click behavior must all stay exactly as they are.

Today updateAlertView shows mFrameAlert with setVisibility(0) and hides it with setVisibility(8). It does this in three places: the unknown-place data-source prompt, the alerts branch, and the no-alerts branch. A fourth hide sits inside the click listener, written as CurrentlyView.this.mFrameAlert.setVisibility(8). The Javadoc makes up for the numbers with a sentence mapping them to View.VISIBLE and View.GONE. That is a sign the code should just use those constants. They are the same values, so nothing changes at runtime. The branch conditions, the prefPickDataSource preference write and the final alerts capture all stay as they are.

I'll swap each literal for View.VISIBLE or View.GONE and drop the sentence from the comment. The comment's other notes still hold: placeInfo must be set first, the prompt outranks alerts, and a tap stores the preference. Inside the anonymous OnClickListener, the CurrentlyView.this qualifier isn't needed, because the listener declares no mFrameAlert of its own. A plain mFrameAlert reads more cleanly. View is already referenced as the onClick parameter type, so it is probably imported already. Since behavior is unchanged, any existing test of the banner's visibility per branch should pass without edits.